In the crypto address book, tapping a saved address does nothing useful. Its edit route only bounces back to the screen that opened it, so there is no way to rename or delete an address from the app. A tap on an address should open an edit screen that shows its network and address. There the user can change the name or delete it, and a delete is confirmed first. Either action returns to the book, which reloads. This needs a screen test covering the confirmed-delete path.

Today SendCryptoRouteContents maps editWalletAddressContent to screenOut, the same fallback used for the other routes not in the build, which just pops back. CryptoAddressBookRouteScreen renders each address with AddressRow but never pushes an edit route, and it listens only for AddNewAddressResult. The EditWalletAddressViewModel and its confirm and delete actions probably already exist. What is missing is a Compose screen over that view model. It needs to collect the NavigateBackWithResult effect into router.setResultAndPop, put up a confirmation sheet before deleting, and keep a failure on screen. Rather than add a separate return path, I wire the route table entry to that new screen. I also let the book react to EditWalletAddressResult by calling loadAddresses again, the same way it handles an added address. The row tap builds EditWalletAddressData from the address plus the network display name the book already resolved, so the edit screen doesn't have to look it up.

The test goes in CryptoAddressBookRouteScreenTest. It runs profile, then the address book, then taps "Cold wallet" and checks the route is EditWalletAddressRoute. It taps delete and expects the confirm title, then confirms. Because the pop waits on the mock network, it pumps frames up to 20 times until the route is CryptoAddressBookRoute. It then checks the MockEngine request history for a DELETE to /v2/address-book/addresses/book-1. That pins down the confirm-before-delete ordering and the actual call, not just the navigation.